When the app goes to the background, the "fell asleep" signal is broadcast as an empty type called ModelSource, so the name says nothing about what the event means. Subscribers that pause work on it read misleadingly. The event type needs a name that clearly says the app has fallen asleep, matching the existing wakeup event.

Today AppStateMonitor posts an AppStateWakeupEvent when the state becomes WEAK_UP. When the state becomes FALL_ASLEEP, it posts a new ModelSource, which is an empty class in the model package. DelayedTaskManager and TaskScheduler subscribe to ModelSource through onEventMainThread to pause or stop their tasks. The behaviour works, but the name hides what the event means. A reader has to trace the post site to learn that ModelSource really means "app fell asleep."

I'll rename the class to AppStateFallAsleepEvent. That keeps it an empty marker and puts it beside AppStateWakeupEvent. I'm not reusing some shared event with a flag, because greenrobot EventBus dispatches on parameter type and each handler already keys off its own type. Every subscriber has to move in the same step. If one keeps a ModelSource parameter, it fails to compile, because that class no longer exists. So I also need to update the monitor's imports, both subscriber signatures, and the header comments. I'll grep for any other uses of ModelSource. A test should check that FALL_ASLEEP still causes TaskScheduler to stopAll and DelayedTaskManager to pauseTasks.